The Element credit card reader class is hard to read in places. Its uniMag callback overrides still use placeholder parameter names like arg0 and arg1, which say nothing about what the reader passes in. Some gateway error alerts also build their message text in roundabout ways, such as appending an empty string or wrapping an already-built string in String.valueOf. I want the parameter names to describe their values and the alert text built plainly. Behaviour must stay exactly the same. This matters because these callbacks are where reader and gateway failures get diagnosed, so they should be easy to follow.

Today the class implements the uniMag reader callback interface, and several overrides keep generic names: getUserGrant(int arg0, String arg1), onReceiveMsgTimeout(String arg0), onReceiveMsgSDCardDFailed, onReceiveMsgFailureInfo, both onReceiveMsgAutoConfigProgress overloads, and onReceiveMsgAutoConfigCompleted. Most of them have empty bodies, and the rest do not appear to read their parameters, so the names cost nothing at run time. They still make a reader guess what each value means. The Mercury reader class is getting the same tidying, including onReceiveMsgTimeout(String message), so the two readers should read alike.

For names I go by what the callback probably delivers. grantType and message suit getUserGrant. message suits the timeout and SD-card failure strings. index and message suit the failure info. percent suits the progress callbacks, with result and profileName for the three-argument overload. parameters suits the StructConfigParameters. Java checks overrides by signature, not by parameter name, so none of this affects the interface contract. Before renaming, I need to make sure no override body refers to arg0 or arg1. onReceiveMsgTimeout needs the closest look because it has real logic, gated on cardReadFlag != 1.

Next are the alert messages. In the gateway response handling, two branches build errorMsg from the express response message and code, then pass errorMsg+"" to getAlertBundle. The empty append does nothing, because errorMsg is already a non-null String. The ExpressErrorEvent branch wraps a concatenation in String.valueOf and then appends "" as well. Plain concatenation gives the same text. I am keeping the message wording and the SHOW_ALERT message type exactly as they are, and only dropping the redundant wrapping. I am not adding a shared helper for the two identical errorMsg builds. Keeping behaviour obviously unchanged matters more here than removing that duplication.

There are edge cases to check. If getDescription() returns null, the concatenation still yields "ExpressErrorEvent : null", same as before. String.valueOf on a String never changed the text, so removing it cannot change it either. The response getters feed into a concatenation, so a null there also prints "null" just as it did. Nothing else needs to change in this class, and the comment about the reader being released after every completed response stays accurate.

A test should check that the alert text for a failed gateway response is still "Response Message : …" then a newline, then "Response Code : …". It should also check that the error-event alert reads "ExpressErrorEvent : " followed by the description. A timeout arriving before a successful read should still follow the cardReadFlag != 1 path as it does now.